The database helper that loads workouts and sport entries is cluttered with casts that do nothing. Values read from the cursor are cast to the type they already have, such as an int cast on an integer read or a double cast on a double read. The same thing happens in a few other places in the app. These casts make the row-reading blocks harder to scan and set off redundant-cast warnings in the IDE and lint. I want them gone so the code reads cleanly and the warnings clear. Nothing the app stores, loads or displays may change.

The DBHandler class has many near-identical loops that walk a cursor with moveToNext and copy each column into local variables: sportsID, duration, rn, effortType, id, Elevation, Kilometers, Meters, weight, Watt and the date string. In several of these loops the reads are wrapped in casts. An example is effortType = (int) cursor.getInt(...), and another is Elevation = (double) cursor.getDouble(...). Cursor.getInt already returns an int and Cursor.getDouble already returns a double, so each of these casts converts a value to the type it already has. The compiler emits the same result with or without them. In the same blocks, the neighbouring lines for Kilometers, Meters and weight already read without a cast, so the style is inconsistent within a single loop.

Why this matters is readability and tooling noise rather than behaviour. The IDE flags every one of these as a redundant cast. Because these loops are copied almost verbatim across many methods, the warnings pile up. A stray cast in copy-pasted code also invites the reader to wonder whether a narrowing conversion is intended somewhere. Dropping the casts leaves only the plain getInt and getDouble calls. Every block then looks like the lines that were already clean.

I am deliberately not refactoring these loops into a shared row-mapping helper, even though the repetition clearly suggests one. That would be a structural change with real risk. The loops differ in column names ("ID" versus "id", "dauer" versus "duration", "Elevation" versus "elevation"), and consolidating them needs its own careful review. Here I only want the mechanical cleanup, so every method keeps its exact column lookups and assignment order. In the first block, Kilometers is assigned from "Count" and then overwritten two lines later from "Kilometers". I leave that line's behaviour exactly as it is, but it deserves a separate look.

The same redundant-cast pattern exists in a few other files, and I clean those at the same time. In AddBMIActivity, the (BMI) cast on dbHandler.getLastRow().get(0) goes; this probably relies on getLastRow returning a typed list of BMI, which I need to confirm compiles. In AddActivity, the (Date) cast on formatter.parse goes, since parse already returns a Date. The try/catch for ParseException stays as it is. In Functions.scaleDown, maxImageSize is already a float, so dividing it by an int width or height already happens in float arithmetic. The (float) casts there, and the ones on ratio, add nothing. The scaling result stays the same, including the enlarging case the comment describes.

On edge cases, none of these edits touch control flow, null handling or column lookup. If getColumnIndex returns -1 for a missing column, the behaviour is whatever it was before. A null column still reads as 0 or 0.0 through getInt or getDouble, exactly as before. For scaleDown, I double-check that the variable really is declared as a float parameter. If it were an int, removing the cast would silently turn the division into integer division. The method signature declares it float, so it is fine.

For verification, the key point is that the project still compiles cleanly, especially the BMI line where the cast removal depends on the generic return type. A test should confirm that loading a stored workout returns the same sportsID, effortType, duration, Elevation, Kilometers, Meters, Watt and date as before. It should also confirm that scaleDown still turns a 4000x3000 bitmap with a limit of 1000 into 1000x750. Lint should show the redundant-cast warnings gone from these sites.